On a test drive's detail page, a signed-in viewer who is not the organiser can open the comments, either from the embedded list or from 全部评论 via the foot's 评论 entry. There, the organiser's comment should offer 举报 (report) but not 删除 (delete). The thread owner passed to the comment screens is wrong, so the viewer gets the wrong actions. The organiser must be recognised correctly as the thread owner everywhere comments are shown for a test drive.

The detail fragment passes the thread owner's id to comment screens in four places. It gives it to the CommentFrag constructor in showCommentList and to setThreadOwnerId when an existing fragment is refreshed. It also puts it as "thread_owner_id" in the extras map for CommentMoreActivity, from both the askRl and commentLayout clicks. Every one of these reads testDriveDetail.userId. The organiser's identity probably actually lives in testDriveDetail.userInfo.id, and userId is probably empty or unrelated in the parsed response. With a wrong owner id, the comment screens decide ownership wrongly and can offer the viewer 删除 on the organiser's comment.

The fix is to read userInfo.id in all four spots so the embedded list and 全部评论 agree. Patching only one path would leave them disagreeing. I should check that userInfo is always present in the detail response, because a null would now crash where userId only produced a wrong value. I should also check whether anything else in the fragment relies on userId. The test publishes a comment as the organiser and has another user sign up. It then taps commentLayout and opens CommentMoreActivity. It checks that "欢迎到店试驾" and "举报" are drawn and that "删除" is not.